Initialization and user-state handling still go through the old SDK initializer entry point, while the rest of the account, login and data services are moving to a single init center. AccountLogout should reset the current user through that same place. That way logout, forced exit and login all keep the shared user state in one consistent place.

Today AccountLogout resets AccountFlow and then calls SdkInitializer.updateUser(false, new User()), before clearing anti-addiction state and notifying the global init listener. The comment notes that this runs even for an invalid user, so local state always resets. The init entry point is being consolidated into InitCenter. LoginManager, AgaPopupManager and the achievement and chart services are switching their updateUser and initialized checks to it, and ConfigInitializer now delegates init to InitCenter. If AccountLogout kept pointing at SdkInitializer, user state would be pushed to a different holder than the one login writes to.

The fix is to swap the import and the single call to InitCenter.updateUser with the same arguments, leaving the order of reset, update and clear untouched. I still need to check whether any other callers of SdkInitializer remain. A test should confirm that after logout InitCenter reports an invalid, empty user, including when logout starts with an invalid user.